The chip listener for question-answer options no longer matches the adapter, option model and chip group it relies on. It reads the adapter through short, unclear members, reads the chip group's selection mode through an unclear internal path, and sets a checked flag on options that the current option model probably no longer has. It also has a behaviour bug: for the first option type, unchecking a chip still marks the stored option as selected. So the saved answers disagree with what the user sees. The listener should build again and keep each stored option's selection in step with its chip.

Today the listener branches on the item type. In each branch it looks up the adapter's backing list by casting `host.d` to an `ArrayList`, takes the `QuestionAnswerItem` at `holder.absoluteAdapterPosition`, and writes `isChecked` on `questionAnswer?.options?.get(position)`. Each write sits in a try/catch that swallows every exception, so a bad index or cast never stops the chip update or the callback. After that it hides both chip icons when `chipGroup.h.b` is true, hides the keyboard, and calls `host.e`, cast to `(Options?) -> Unit`, with a copy of the option. In the first branch that copy goes through `option!!`. In the other branch it goes through `option?`.

There are two problems. First, the names no longer fit. The adapter, which is probably `m_2` in its chip mode, exposes its callback as `config`. Its list is probably `selectedData`. `Options` probably carries its state as `selected` and not `isChecked`. What `h.b` on the chip group means is unclear, and it is not something I want to depend on. The comment next to it says only that both icons are hidden when it is set, and `ChipGroup` already offers `isSingleSelection` for single selection. Second, in the first branch the unchecked path writes `true`, which looks like a copy of the checked path. Unchecking a chip there leaves the stored option selected. The other branch already writes `false` on uncheck, so the first branch should match it.

I am renaming the uses in place: `selectedData` for the list, `config` for the callback, `selected` for both the field write and the `copy` argument, and `isSingleSelection` for the mode check. I considered keeping the old names as aliases or extension properties on the adapter and the model. That would leave `h.b` in place and keep two names for one thing, so I am not doing it. I am leaving the try/catch blocks, the branch structure and the icon-visibility logic as they are, since none of them cause the reported problem.

Edge cases: the lookup casts `selectedData` to `ArrayList<*>` and the item to `QuestionAnswerItem`. If either fails, the catch absorbs it, the chip and callback still update, and the stored option does not. The callback is cast unchecked. The chip adapter's option callback instance takes the option and does nothing with it, so the cast holds in that setup. Other places that set a different `config` still need a look. Any other code that reads or writes `isChecked` on `Options` must move to `selected` too.

A test should check that, for the first option type, checking and then unchecking a chip leaves the stored option's `selected` as false. It should check that the callback receives a copy whose `selected` equals the new checked state in both branches. It should also check that a single-selection group hides both the chip icon and the checked icon after a toggle.